The image-loading helper's parameter names (postprocessor, onSuccess, onFailure) and the bitmap-cover helper's name setCover do not match the names the rest of the codebase uses for the same ideas. Callers that pass named arguments have to remember which spelling goes with which utility. These names should follow the project's conventions so call sites read the same everywhere, and image loading should behave exactly as it does today.

Today the loader in ImageUtils takes a uri, a width, a height that defaults to the width, and three optional parameters: postprocessor, onSuccess and onFailure. If the uri is null it calls onFailure with a null throwable and returns, so the view keeps its current image. Otherwise it builds an ImageRequest with resize options, applies the postprocessor if there is one, and wires a controller with an ImageLoadListener built from the failure and success callbacks, reusing the view's old controller. setCover resizes a bitmap to a square and rounds its corners only when a radius is given. The behaviour is fine. The problem is naming: other utilities are also settling on a shared vocabulary, for example from/to and onUpdate in the animation helpers.

I am renaming the three parameters to renderer, listener and errorListener and keeping their types, defaults and order, so positional callers still work. Callers that use named arguments have to be updated, and I still need to search the project for them. The comment about the null-uri case has to name errorListener. setCover becomes setCoverBitmap, probably to make clear that it takes a Bitmap rather than a uri. Every caller of it, including any Java ones, needs the new name. A test should confirm that a null uri calls errorListener with null and does not touch the view, that renderer is set as the request's postprocessor, and that listener runs on success.